On the SSO login screen, reloading the login page can still carry the previous session's cookies, so the user may be signed in or steered by stale state. Also, a failed service login leaves the authentication listener registered. The page should load with fresh cookies, and a failed attempt should leave no listener behind.

Right now the reload path calls clearWebView() and then immediately calls mLoginWebView.loadUrl(mCurrentUrl!!). The comment about not signing in automatically suggests that clearing is meant to prevent an automatic sign-in. Cookies from CookieManager can probably survive whatever clearWebView does, so the login page may still see the old session. I could call removeAllCookies and ignore its result, but clearing is asynchronous, and loadUrl could race ahead of it. So I do the load inside the removeAllCookies callback. That way the page always loads after the cookies are gone. The cost is that all WebView cookies are wiped, not only the SSO host's cookies. For a login screen, that seems acceptable.

Second, when BrinotorMobileServices.login returns false, loginListener stays set via setOnAuthentication. A later or delayed callback could then fire on a dead attempt. I reset it to null before clearing the WebView and showing the toast. I still need to check that setOnAuthentication accepts null. Tests should confirm two things: the cookie store is empty before the reload request goes out, and no authentication callback reaches the fragment after a failed login.